The copy-URL code names the same steps differently in different places. The URL-to-working-copy listener and the URL-to-URL action use mismatched method names for setting the target, building the copy request and cleaning up. This makes the two flows hard to compare and maintain. The names should be unified without changing behaviour.

Today `CopyUrlListener.accept` fetches the worker from `SvnPropertyHandler.getWorker(this.owner)` on every call. It hands the worker the chosen `Handler3` and the context through `setTarget`. It then shows the dialog and returns early if the user cancels. Otherwise it asks the worker for a `CopyOperation3` through `createCopyOperation` and runs it through `Operations.execute` under the spec "Copy URL-WC". The `finally` block always calls `finish`. The URL-to-URL action does the same kind of thing through the dialog, but with other names. I want one vocabulary: update the details, build the request, then reload the tree at the end.

I am renaming the methods outright rather than keeping the old ones as delegating aliases. Two names for one step is exactly the confusion I'm removing. That means every other caller of `setTarget`, `createCopyOperation` and `finish` on this worker has to move too, probably including the worker class itself. I still need to search for those callers. The order of calls must stay the same, and the cleanup must stay in `finally`, so it still runs on cancel and on exceptions. A test should check three things: a cancelled dialog executes nothing but still reaches the cleanup call, a confirmed dialog executes the built operation under "Copy URL-WC", and cleanup happens even when execution throws.